The authorization view model still keeps its form and dialog state in the project's own `livedata.MutableValue` holders. Several other view models in the common module are moving to the standard Jetpack `androidx.lifecycle.MutableLiveData`. Please move this view model over as well, so the module uses one observable-state type throughout. The view model's behaviour has to stay exactly as it is: the same lazy creation on first access, the same default values, and the same public `LiveData` getters and setters that screens observe and call.

Right now every piece of state in `AuthorizationViewModel` has a nullable private field typed `MutableValue<...>`, imported from `livedata`. That covers email, the existing and new passwords and their errors, the one-time code, the personal-data and ad agreements, the timer start, timer state and blocking timer state, the expiry date, the time left, the email error, and the five dialog-visibility flags. Each getter, whether a function like `getAdAgreementLiveData()` or a property like `emailLiveData`, creates its holder on first access, seeds it with a default (`false`, `""`, `null`, `-1L`, `0L`, `TimerState.STOPPED` or `Pair(0, 0)`), and returns it as `LiveData`. The setters get a mutable handle by casting that `LiveData` back to `MutableValue` and calling `setValue`.

The need is consistency, not a bug. `LuckyViewModel` and the new-passenger view model are switching, or being written, on `MutableLiveData`. Leaving this class on `MutableValue` would keep the custom type in use in a module that is otherwise dropping it.

The simplest move is a type swap. I change the import to `androidx.lifecycle.MutableLiveData`, retype every backing field, construct `MutableLiveData()` in each lazy getter, and change every setter cast to `MutableLiveData<...>`. The code also suggests a larger cleanup: replacing the nullable-field-plus-cast pattern with eagerly initialised non-null `MutableLiveData` fields, or with `by lazy`. I am not doing that here. It would change initialisation timing and widen the change. The doc comment on `getAdAgreementLiveData()` relies on the current shape: a set before any read still creates the holder through the getter. Keeping the structure means only the type changes. I also update that doc comment so it says `MutableLiveData` matches the stored type.

The casts are the main thing to get right. Each one only succeeds because the getter returns the very field it just populated. If any field were retyped but its cast were not, or the other way round, the result is a `ClassCastException` at runtime in the setter, not a compile error. I therefore check that no `MutableValue` reference remains anywhere in the file, including the nullable-element variants `MutableLiveData<String?>` used for `pdAgreementErrorData` and `emailErrorData`. I also check the default seeding: `MutableLiveData()` without an argument starts unset, so the explicit `.value = ...` right after construction has to stay. The non-null getters such as `dateExpiry`, `timerStart` and `timerState` use `!!` and depend on it. A related point still needs a look: `setValue` on `MutableLiveData` must be called on the main thread. Any caller, probably around `TimerService`, that updates timer state from a background thread would need `postValue` instead. That depends on how `MutableValue` behaved.

Other parts of the project still need checking. `BaseViewModel` and any code that reaches `sInstance` and casts these getters are candidates. Code that imports `livedata.MutableValue` alongside this class should be checked as well. Once the last user of `MutableValue` is gone, the helper may be removable, but that is a separate decision.

A test should create the view model, call each setter before any read, and confirm the value reads back. That covers the lazy creation and the cast. It should also confirm each getter's default on a fresh instance, for example email `""`, date expiry `-1L`, timer state `STOPPED` and time left `Pair(0, 0)`. Finally, it should confirm that an observer attached to `showSingleTimeCodeLiveData` receives updates from `setShowSingleTimeCodeDialog`. Because this uses `MutableLiveData`, the test needs an instant task executor rule.